The image-quality toolbar in the media picker builds its row modifier through an unclear helper call, `t3_2.h(Modifier.b_5, 0f, 1, null)`, that hides its intent. It should say plainly that the row fills the available width, like ordinary Compose code, so others can read and maintain it.

In `imageQualityToolbar`, the `Row` modifier comes from `b3_2.q(...)`. Its base is `t3_2.h(Modifier.b_5, 0f, 1, null)`, with 6 dp passed for each side. The other call sites being cleaned up in this pass use `t3_2.h(Modifier)` where the intent is fill-max-width. Here the trailing `0f, 1, null` look like a fraction argument plus a default-mask. A mask of 1 probably means the fraction is left at its default of full width. So `Modifier.fillMaxWidth()` is the readable equivalent, and it keeps the row spanning the toolbar. `Modifier.b_5` is an unclear receiver. I'm replacing it with the plain `Modifier`, and I need to confirm it adds nothing the row relies on. I'm leaving the `b3_2.q` padding wrapper alone for now.

Once this is done, the `t3_2` import goes away. I'm also adding the standard `size`, `height`, `width`, `fillMaxWidth` and `fillMaxSize` imports, the same set the sibling files get. A screenshot or layout test should confirm the toolbar still stretches across the full width with the same padding.